In UnitBehavior, the helper members that callers rely on (map travel, location lookup, moving by a step, queueing a move, setting a pending value) are empty or always return 0. Scripts that call them do nothing. They should actually travel, queue or act, and report the packed location.

Right now goToMap, moveBy, queueMove and setPending have empty bodies, and locationOf always returns 0. Every caller therefore silently does nothing, and any branch keyed on the location value always takes the zero path. The parameters are also named a0..a3, which hides what they mean. The class already has travelTo, queue and act, so each of these members can delegate to the matching one instead of carrying its own logic. goToMap passes mode, level, x and y to travelTo. moveBy and setPending both hand their value to queue, because the step's value is the task's option. queueMove forwards id and options to act.

For locationOf, I pack the three saved switches into the low bits the way resolveTarget does, probably, though that still needs a check. Any non-zero value counts as set, not just 1. A test should pin all eight combinations to 0 through 7, including a negative input that counts as set, and should check that each void member reaches the right underlying call with its arguments in order.